The account-summary composable and its sibling callbacks are typed against unclearly named single-method interfaces (ay3, yx3, oy3) and return an unclearly named unit value (tp9.a). That means Kotlin code cannot hand them a plain lambda or treat them as ordinary Kotlin functions, and readers have to guess what the types mean. AccountSummaryComposable should be usable as a standard Kotlin one-argument function. Its callback fields should use the standard zero- and one-argument function types, and it should return Kotlin's Unit. Behaviour for both kinds must stay the same.

Right now AccountSummaryComposable implements ay3 and does its work in c(Object). The kind byte picks the branch. Kind 0 builds AccountActionsContent and sends it through ChatViewModel.sendMessage$default wrapped in ro1(883096791, true, …). Any other kind reads its fields as folder-edit state. It casts owner, extra and stateC through stateG to ay3, and stateA and stateB to yx3. It then sends title, folder actions and form, in that order, under the keys 1104276015 and 705563248 among others. Both branches return tp9.a. By their use, ay3 is a one-argument function, yx3 a zero-argument function, and tp9.a the unit result. Nothing about them says so, though, and that is the whole problem.

The fix is to switch to kotlin.jvm.functions.Function1 and Function0. The class implements Function1, so c becomes invoke, and both returns become Unit.INSTANCE. I could keep ay3 and add an adapter to Function1, but that leaves two parallel vocabularies. The neighbouring classes are being moved the same way: AccountLabelAction, StateBinding and ListenerSetupFunction go to Function0 or Function1, and ConfigApplier goes to Function2. Doing this class consistently with them is the point. The field casts keep their positions, so the existing note still holds: a constructor argument order meant for the other kind still throws ClassCastException, now against the Function types.

The casts only work if the objects stored in those fields really are Function0 or Function1 instances. Whoever builds AccountSummaryComposable needs a look, as does whatever supplies those objects. The handlers are passed straight into CardTitleContent, FolderFormContent and the folder-actions content. Those constructors probably need their parameter types changed too, or the calls won't compile. Callers that invoke this object through c, or compare its result against tp9.a, also need checking. Some sibling classes still call .c on what are now Function1 fields, for example AccountLabelAction and one branch of StateBinding, so I shouldn't assume every call site is settled. The kind 0 path has no function-typed fields here, but its return value changes in the same way.

A test should call invoke with a ChatViewModel for kind 0 and check that exactly one message goes out and that the result is Unit.INSTANCE. For the default kind, it should supply Function0 and Function1 lambdas and check three messages go out in title, actions, form order. It should also check that the same holder reaches both title and form. Finally, it should confirm the object can be used wherever a Kotlin (Any?) -> Unit is expected.